When I view my own profile, the toolbar has nothing to tell it which icons to show for its two actions: a menu icon for the first and a share icon for the second. The profile screen needs that so it can draw the right own-profile toolbar actions.

ProfileViewModel2 already exposes loadingLiveData and other state to the profile screen through MutableLiveData, plus one-shot signals like loadedEvent. Nothing in it carries toolbar icon information, so the view can't learn what to show for the menu and share actions on one's own profile. I'll add a menuState MutableLiveData holding a small MenuState class with nullable menuIcon and shareIcon strings. I'm not using a SingleLiveEvent, because this is ongoing state that should survive re-observation, for example after a configuration change.

Both icons are nullable. The view should probably hide an action when its icon is null. The code that posts menuState, probably on profile load and only for one's own profile, still needs wiring, as does the observer in the fragment. A test should check that the right icons are posted for one's own profile and that nulls are handled.